The list on the profile page does not work as a profile picker. Each item is handled like a generic lazy-list row: the index may be counted from the end, and drawing is handed to a row callback that the profile screen never supplies. The user cannot reliably see or pick a profile. Each row should show the profile's name, padded and filling the width. Tapping it while the list is enabled should close the search field's keyboard and open that profile. While the list is disabled, a tap should do nothing. Opening profiles from search is the page's main job.

Right now the item content lambda holds a list, a reverseLayout flag, a ContentRecord, and header, footer, emptyContent and placement. Its invoke mirrors the index when reverseLayout is set and calls content.row with the item. The constructor's seven slots match what LazyListContentBuilder keeps, so the builder probably passes its own fields straight through. Look at what the profile screen hands the builder: items, enabled, record, onAction, action, invalidatable, action1. The boolean there is the list's enabled state, not a layout direction. The fourth slot is the open-profile action, and the invalidatable is the focus taken from the composition local. So the lambda misreads its inputs, and the profile screen never supplies the row callback it delegates to.

I will rename the slots to what they actually carry: enabled, record, onClick, callback, focus, title. I will also type the record as the plain Record, which is the type the builder now stores. invoke indexes the list directly, with no mirroring, and casts the item to Entry. It draws the profile's name with TextViews.text on a full-width, clickable modifier with 16 of padding. The click checks enabled, invalidates focus to drop the keyboard, and passes the Entry to onClick. That triggers ProfilePages' onOpen, which sets the open profile. The record, the spare callback and the title stay stored but unused for now. I am not rebuilding the row through a record callback because nothing on the profile side provides one. The click type expected by the clickable helper has an unclear name, so I use it as it is.

Alongside this, the builder changes to Record, the profile screen builds the builder directly and passes it to lazyColumn as a Callback, and ProfilePages passes the focus and drops the unused placeholder actions. I still need to check how Invalidatable.invalidate treats a null focus. A test should check three things. The name at index i is shown for item i. A click with enabled set invalidates focus and calls onClick with that Entry. A click with enabled false does neither.